The injected fields in the add-server dialogs have misleading names. The shared dialog helper is called `contributionHelper`, though it does generic dialog work such as animating visibility. The preferences field in AddIXServerDialog is just `app`. Rename both so the code reads clearly and matches what the objects are.

BaseDialog holds a public `DialogHelper` field named `contributionHelper`. In onContributeToggled it uses that field to animate the `contribution` view in or out. AddIXServerDialog uses the same field when the download URL fails validation, and it keeps an `AppPreferences` in a field called `app` to read the FCM token. The names say nothing about the types: the helper is a dialog helper and is not tied to contribution, and `app` suggests an Application. I am renaming them to `dialogHelper` and `appPreferences`. This is purely a rename, and behaviour stays the same.

Because these are public fields set by field injection, the generated DaggerAppComponent assigns them by name in its AddIXServerDialog injector. Those assignments must change too, or the build breaks. Other dialogs that extend BaseDialog probably reference `contributionHelper` or have their own injectors that assign it, so I still need to check them all. No new test is needed beyond confirming that it compiles and that the toggle still animates.